The ads manager still builds its SDK settings (app package, device type, a random session id, and the network timeouts) with the old NSK settings and device-type classes. The ad SDK entry points now accept only the shared DAT settings types, so the manager no longer fits them. It should hand over the same values, unchanged, in the types the SDKs accept now.

Right now `initNskGlobalParams` picks `DeviceType.stb` when `AdsTuning.isTvMode` is set and `DeviceType.mobile` otherwise. It then feeds the package name, that device and a random UUID into `GlobalParams.Builder`. `initNskNetworkParams` sets connect, write and read timeouts of 10000 ms through `NetworkTimeouts.Builder`. But `NskAds.Builder` now takes a `StaticDatParams`, and its `setNetworkTimeouts` takes a `NetStaticTimeouts`, and `DatAds.Builder` expects the same pair. So the old types no longer fit. I could convert the old objects at the call site, but that keeps two parallel settings models alive for no gain. Switching the builders directly is simpler, because the new builders keep the same call shape, down to the `setReadTimeOut` spelling.

`DeviceType` has to come from `dat.sdk.library.configurator.enums`, because the new params builder probably expects that enum rather than the NSK one. I still need to make sure `StaticDatParams` and `NetStaticTimeouts` resolve in this file. One edge case matters: `NetStaticTimeouts` falls back to ten seconds for any timeout left unset, so all three setters must stay. A test should check that the bundles carry the package name, `stb` versus `mobile` depending on TV mode, and 10000 MILLISECONDS for each of the three timeouts.